The shared image composable in cn.com.elrotor.mobile.common.views is named vocAsyncImage, lowercase. That breaks the Kotlin convention that composables returning Unit use PascalCase, and it stands out next to VocText. Callers should use a PascalCase name (VocAsyncImage) with behaviour unchanged.

Today images in the news list, media, speech and xiangwen modules go through cn.com.elrotor.mobile.common.views.vocAsyncImage. That includes this JingXuan vertical card, which fills a Box with model.pic using FillWidth. The lowercase name is the only thing wrong. It hides that these calls emit UI, and it is inconsistent with the other shared composables. Lint rules for composable naming probably flag it too.

I am renaming the declaration itself rather than adding a PascalCase wrapper and keeping the old name. A leftover alias would let both names spread. The cost is that every import and call site must move at the same time. Here that means the import and the single call. The arguments (data, contentDescription, modifier, contentScale) stay exactly as they are, since behaviour must not change. Call sites pass the parameters under different names (data, model, url) or positionally, so those overloads probably need a look to confirm they all survive the rename. The main check is that the whole project compiles with no remaining lowercase references. A screenshot of this card would confirm the crop at 220.x height is unchanged.